Custom code that asks the installer for the platform services cannot reliably run a command and tell whether it worked. Running "true" should report success and "false" failure, and the services object should also provide a usable temporary directory path.

Today PlatformServicesImpl's execCommandLine hands back whatever ZGUtil.execCommandLine returns as its boolean. The new comparison against 0 suggests ZGUtil gives an exit status, so a command's success is not being turned into the yes/no answer the PlatformServices interface promises. I'll make success mean an exit status of 0, which makes "true" report true and "false" report false. startProcess also takes a ProcessOutputLog while Sys.startProcess probably wants a FileReference now, so I'll change the parameter type to FileReference and pass it straight through.

Custom code gets these services from getService(PlatformServices.class). Rather than build a new object on each call, I'll keep one static instance behind getInstance(). Whether getService already calls getInstance still needs a look. The test should go through InstallerProxy.getService and check three things: "true" gives true, "false" gives false, and getTemporaryDirectoryPath names an existing directory.